When onboarding hits an error, the generic error dialog can stack up: each state update that still reports the error opens another copy. Only one error dialog should be on screen per error, and the user should dismiss it once.

The state handler in OnboardingActivity calls Dialogs.showError whenever state.hasError is true. The error flag stays set until the dialog's callback runs viewModel.dismissError(). So any other state emission that arrives while the dialog is open opens a new dialog on top of the first, because it still carries hasError. A change to another field, or the same state delivered again, is enough to trigger this.

I'll keep a private errorDialogShown flag on the activity. I set it before showing the dialog and clear it in the dismiss callback right before calling dismissError. Dismissing through the view model alone would not stop repeat emissions in the window before the dialog closes, and a local guard is the smallest fix. One edge case remains: the flag is not saved across activity recreation. After rotation a fresh instance would show the dialog again, which is probably acceptable. A test should emit two hasError states in a row, check that only one dialog appears, and check that a later error after dismissal shows again.